The home screen test builds its navigation controller through an unclear helper, e81.d0, taken from an ads internals package. Tests and app code should create the nav controller through a clearly named, project-owned helper, so readers understand the setup and aren't tied to unrelated ads classes.

In showHome, HomeScreenTest gets its NavHostController from e81.d0(activity), imported from com.google.android.gms.internal.ads. The name says nothing about what it does, and the package has no link to navigation. The same call appears in SavedImagesTest, in OpenAppOrToastAction's kind 0 branch and in MainContent's remembered navController. Because they all share one factory, I need to move them together, so the app and the tests still build the controller the same way.

The new home for this is the createNavController method in app.runtime.LaunchHelpers. It creates a NavHostController for the context and adds the composable and dialog navigators. In this test I only replace the import and the call, and I leave the activity setup, HomeViewModel and ComposeView as they are. The test should still show that the home screen renders and that navigation works with a controller built by this factory. Probably nothing else in the test needs to change, but I should check that the e81 import isn't used anywhere else in this file.